In the tab switcher, the binding's mBackButton field holds the add-tab image and mAddButton holds the back image. The fragment works around this by wiring each field to the other button's listener. The fields should name the views they actually hold, so the wiring reads correctly and nobody trips over the swap.

Right now the TabsBinding constructor passes its binding slots to TabsBaseBinding in the order 1, 6, 2, 5, 7, 4, 3. That puts imgadd in the base's mBackButton and imgback in mAddButton. The fragment compensates with a comment and a crossed assignment: NewTabButtonListener goes on mBackButton and SwitcherBackListener on mAddButton. Behaviour is correct, but every future reader has to know about the swap. I'd rather fix the cause than keep the workaround. The fix is to exchange the two ImageView arguments so the order becomes 1, 2, 6, 5, 7, 4, 3, then wire SwitcherBackListener to mBackButton and NewTabButtonListener to mAddButton, and drop the explanatory comment.

Both slots are cast to ImageView, so swapping them can't cause a ClassCastException. Even so, the constructor comment about slot order has to be updated with the swap. Both edits must land together, or the buttons end up doing each other's job. Other users of mBackButton or mAddButton probably also rely on the old swap and need a look. A test should tap the back image and check the switcher closes, then tap the add image and check a new tab opens.